The native messaging fanout in this file no longer builds against the reshaped shared types. The publication context id is now read through a method and not a property, the plan record's fields are renamed, and the per-target payload map must be keyed by the outgoing target type. The fanout has to compile again and keep the same behavior.

The fanout builds a NativeOutgoingContext from plan.publication(chunk).contextId, treating the id as a property. It fills the plan record with named arguments digest and content. It collects per-chunk payloads in a linkedMapOf keyed by NativeRatchetTarget. The shared types these call sites depend on have probably been reshaped elsewhere: the publication exposes contextId() as a function, the record uses contentDigest and plaintext, and whatever consumes the payload map now expects NativeOutgoingTarget keys. So the fanout no longer lines up.

I am only aligning the call sites. The values stay the same: the same hex hash of plaintext, the same plaintext array, and the same context string "pearl-shared-native-ratchet-draft2". Adding adapters or aliases back in the shared types would keep two names for one thing, so I will not do that. I still need to check how each chunkRatchets entry becomes a NativeOutgoingTarget key, and whether map insertion order is still kept. A test should confirm that a fanout produces one payload per target, in order, and that the contentDigest stored matches the hashed plaintext.